ObjectAdapter doesn't build cleanly against the current package layout. It imports UnknownTypeException and UnsupportedTokenException from an `errors` package that is no longer where the shared exception types live. Its `fromJson` and `toJson` overrides also don't account for the I/O exceptions the reader and writer calls can raise. The adapter needs to compile again and keep rejecting unknown tokens and the ANY token with clear errors.

Right now ObjectAdapter reads a JSON value token by token. An ANY token is rejected with UnsupportedTokenException("ANY token not supported."), and anything unrecognised falls to the default branch, which throws UnknownTypeException(0). Both exception types come from `errors`. UnknownTypeException now lives in `zs`, so I point the import there. UnsupportedTokenException has no counterpart that I'm relying on. I could keep a bespoke exception alive just for this one branch, but an unsupported token here is really a state the reader shouldn't hand us. IllegalStateException with the same message says that plainly and drops a dependency.

Callers catching UnsupportedTokenException would silently stop matching, so that still needs a look across the project. Separately, the JsonReader and JsonWriter calls inside `fromJson` and `toJson` can probably throw IOException. Declaring `throws java.io.IOException` on both overrides makes that explicit to the compiler. It is only legal if the Adapter interface's methods allow it, which I should confirm. The default branch's UnknownTypeException(0) stays exactly as it is. A test should feed an ANY token and assert IllegalStateException with the unchanged message. It should also check that an unknown token still yields UnknownTypeException, and that a normal object round-trips through `fromJson` and `toJson`.